Two problems show up on a fresh install and with several open chats. The per-user album, chat thumbnail and easy_album folders are never created when their parent folder (album, chat or easy_album) does not exist yet, so saving pictures or thumbnails there fails. Also, when chat notifications from different conversations are showing, tapping an older one opens the wrong chat, because only the most recent notification still carries valid details. The folders should always be created, and every chat notification should open its own conversation.

In createAppDirectories each folder path sits under getExternalFilesDir(null). The album, chat and easy_album paths nest pendingUserId under a subfolder, and the code calls mkdir on the full path. mkdir creates only the final level, so on a clean install where "album", "chat" or "easy_album" has not been made yet, the call quietly fails and albumFolder, thumbnailPath and easyAlbumFolder point to folders that do not exist. The method's own doc comment admits this. Switching those three calls to mkdirs builds the missing parents too. The exists() guard stays, and the other, single-level folders can keep mkdir because their parent is the external files dir itself.

The notification problem is in buildChatNotification. Every PendingIntent from getActivity uses request code 0 with FLAG_CANCEL_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new notification cancels the previous intent. Older notifications then hold a dead intent, or do not carry their own otherName, otherID and isgroup. A new flag would not help, since FLAG_UPDATE_CURRENT would just put the newest chat's extras on all of them. The request code has to differ per chat. APPAplication.settingsMap already maps notificationKey to what is probably the per-chat notification id, so I use that value. A repeat message in the same chat then still replaces that chat's earlier intent, which is what I want, and different chats stay apart.

The edge case is the lookup. settingsMap.get(notificationKey) is passed as an int. If the map has no entry for that key, unboxing null throws. I still need to check that every caller puts the id into settingsMap before it calls buildChatNotification. It probably does, because the same id is likely passed to notify, but I should confirm that for both group and one-to-one chats. I also need to check that no two chats can get the same id, because then their intents would clash again. The doc comment on buildChatNotification has to be rewritten to describe per-chat request codes, and the comment on createAppDirectories has to say that nested folders are made with their parents.

For tests, the directory part should start from an empty external files dir and confirm that album/<pendingUserId>, chat/<pendingUserId> and easy_album/<pendingUserId> all exist after createAppDirectories runs. For notifications, a test should post messages from two different chats, tap the older notification, and confirm it opens with that chat's otherID and isgroup. A second message from the same chat should still leave exactly one live intent for that chat.